The drag listeners and other UI code refer to the scene2d image widget by an unclear single-letter type name, `com.badlogic.gdx.scenes.scene2d.ui.e`. It should be referred to consistently by a readable name, `Image`, so the code is understandable and matches what the widget actually is.

DragStartListener keeps two fields, bg and anchor, and its constructor takes both as `com.badlogic.gdx.scenes.scene2d.ui.e`. That name says nothing about what the objects are. These are image actors: ScrollingBackground extends the same type, and DragEndListener and ShowRewardClickListener also hold values of it. So the right fix is to name the type `Image` wherever it appears, not to widen the fields to a generic Actor or Group. Widening would drop type information and could break any use that needs the image-specific API.

The rename only works if every reference moves together. That covers ScrollingBackground's superclass, DragEndListener's bg field and constructor, and ShowRewardClickListener's label fields, plus any other files that still use `ui.e` and still need a look. DragEndListener's anchor stays a Group. The other single-letter types, such as `ui.a` and `b.f`, are outside this task. Behavior should not change, so the check is that the whole project compiles and the drag and reward listeners still get the same instances.